On the text input screen, the view driven by the integer visibility flag shows and hides the wrong way round. A flag of exactly 0, and a null flag as well, should hide the view while keeping its space. Any other value should show it. Today it is the reverse, so the element appears when it should be hidden and disappears when it should be shown.

Right now, when dirty bit 0x5 is set, the binding unboxes visibilityFlag with safeUnbox, which turns null into 0. It compares the result to 0 and maps true to View.VISIBLE and anything else to View.INVISIBLE. The variable's name suggests a flag of 0 should give 4 (INVISIBLE) and otherwise VISIBLE, and that is what the screen needs. The ternary has its branches the wrong way round. I can simply swap them. The equality test and its result stay the same, and so do the 0x8L dirty-flag bookkeeping and the rest of the pass.

I also need to fix the comments. The null case still unboxes to 0, but it now counts as hidden, and the note on the mapping should say 0 means INVISIBLE, which keeps the view's space. Callers that set the flag probably need a look to confirm they expect this meaning. A test should check three cases: a flag of 0 leaves mboundView2 INVISIBLE, a null flag does the same, and a non-zero value such as 1 makes it VISIBLE.